The screens that open the course screen for a result compare against bare numbers: 100, 200, and result code 101. Nothing ties these values to the course screen, so a reader cannot tell what they mean. If one side changes, the other can drift without notice. The codes should be named and shared from the course screen.

In ClubSelectionActivity, onActivityResult checks for resultCode == 101. When that matches and GameManager.isCurrentGameClosed is set, it clears the flag and calls finish(), and super is skipped on that path. The value 101 is probably whatever the course screen sets as its result when finishing. Nothing in this file says so. The same problem appears in BrinoMexFragment, which passes 100, and FavoriteClubFragment, which passes 100 and 200, to startActivityForResult and then match those same numbers in onActivityResult. I want all of these codes to live as constants on CourseActivity, the screen that owns them. Here I import CourseActivity and compare against RES_CODE_FINISH.

The control flow stays exactly as it is: the flag reset, finish(), and skipping super. The comment needs rewording to name the constant. I still need to check that the place in CourseActivity that sets the finishing result uses the same constant, not a literal. A test should pin down that finishing with that result while the game is closed ends this screen.